The clear-cache test claims to cover the Settings screen's "clear cache" row, but it builds the intent to ClearCacheActivity by hand. A broken or rewired row would go unnoticed. The test should drive the real Settings screen: tap the clear-cache row, confirm it opens the clear-cache screen, then check the size display and the selective clearing as it does now.

At the moment the test builds an Intent for ClearCacheActivity by itself. A comment beside it says it is "the intent of Settings' clear cache row", but nothing checks that claim. If the click handler on the row in AppSettingActivity stopped working or opened a different screen, the test would still pass. The fix is to build AppSettingActivity with Robolectric, call performClick on R.id.viewClearCache, and take the intent from shadowOf(settings).getNextStartedActivity(). I assert that the component's class name equals ClearCacheActivity's before passing that same intent on to the build of ClearCacheActivity. That way the real navigation is what feeds the rest of the test, and the checks on sizes and clearing stay the same.

Setting up AppSettingActivity probably depends on the application having accepted the user agreement and initialised its SDKs. Without that it may crash or send the user to the agreement flow. So before anything else I call AppSharedPreferences.getInstance().setAppAgreementAllowStatus(true) and then app.initSDKAll(). Whether initSDKAll behaves well under Robolectric still needs a look. I also need the static import of shadowOf and the import for AppSharedPreferences. If getNextStartedActivity returns null, the test will fail with a null pointer error instead of a clean assertion. That still fails loudly, so I accept it.